The game code is cluttered with redundant boolean and type noise. There are conditions written as `x ? true : false` or `flag ? false : true`, explicit float casts on int color channels, and string concatenation with an empty string before drawing text. It makes simple checks hard to read. Please clean these expressions up so they say what they mean, without changing any behaviour of input handling, end-of-game checks, text drawing or colors.

In the render loop, `click` is built as `Gdx.input.isTouched() ? true : false`, and `stop` ANDs `Entrada.Boton(...)` with click and then wraps that in another ternary. In `pausa()`, the exhausted-balance and max-limit checks spell negation as `(pausa?false:true)`, `(Menu?false:true)`, `(Info?false:true)` and `(JuegoTerminado?false:true)`. All of these are identity or negation in disguise, so I replace them with the bare expression or with `!`. I keep the non-short-circuit `&` instead of switching to `&&`. `Entrada.Boton` probably has no side effects, but keeping `&` guarantees the same evaluation. Unary `!` binds tighter than `&`, so `!JuegoTerminado&SaldoAgotado` groups the same way as before. The comment about `pausa` only turning false through the exhausted-balance branch still holds, because the order of the two checks stays the same.

The same noise shows up in the font and sprite helpers. `(float)R*0.003921569f` needs no cast, since int times float already promotes to float. `""+texto` can go if `texto` is already a String, which I should confirm at its declaration. A test should pin down that the game-over and limit pauses still fire only when not paused, not in the menu, not in the info screen, and not already ended.